The services tests check the repeating alarm and the LBS receiver as two unrelated halves. One test only checks that app start schedules a broadcast to AlarmBroadCast at PUSH_TIME. The other calls AlarmBroadCast.onReceive with an empty Intent and checks that LBSService starts only when LBS is open and the "lbs_on_off" preference is set. Nothing shows that the broadcast the app actually schedules reaches the receiver and drives the LBS behaviour. I want one test that follows the chain from app start through the scheduled broadcast to the service starting and then stopping itself.

Right now appStartSchedulesTheAlarmToTheReceiver reads the next scheduled alarm from the shadow AlarmManager. It asserts three things: the interval equals HQCHApplication.PUSH_TIME, the operation is a broadcast, and the saved intent's component is AlarmBroadCast. Separately, alarmStartsLbsServiceOnlyWhenLbsIsOnAndPreferred builds an AlarmBroadCast and runs it three times with a fresh empty Intent. The cases are LBS open but the preference off, LBS closed but the preference on, then both on. Only the last one should start LBSService. After that it runs the service and waits until it stops itself. Because of the empty Intent, nothing ties the receiver behaviour to what is really scheduled. If the scheduled intent ever carried an action or extras the receiver relied on, both tests could still pass while the real path failed.

I'll merge the two into one test, renamed to say that app start schedules the alarm that starts the LBS service only under those conditions. It first pulls the scheduled alarm and checks the interval, that it is a broadcast, and the component class. It then keeps the saved Intent and passes that same object into all three onReceive calls instead of new Intent(). I could keep two tests and share a helper. But the point is the chain itself, so a single test that uses the real scheduled intent says that most directly.

Ordering matters. The scheduled-alarm assertions must run before the LBS flags and preferences change, so they reflect app start alone. Reusing one Intent across three calls should be fine, since AlarmBroadCast probably doesn't mutate it, but I'd confirm that. getNextScheduledAlarm probably consumes the alarm, so calling it only once in the merged test keeps that harmless.

The test should pin four things: the PUSH_TIME interval, that the operation is a broadcast targeting AlarmBroadCast, that each disallowed flag and preference combination starts no service, and that the allowed one starts LBSService, which then stops itself. No production code needs to change.